The track-info flow in the audio activity hands its results to small helper classes named only Audio39449$16 through $19. Those names say nothing about what each helper does, and they look like generated inner classes, so anyone reading the fetch code or its comments has to open each class to learn which path it serves. Each helper should have a name that states its role: stream status, the normal track-info result, the untagged fallback and the no-item case. The same naming should hold in the sibling audio activities. Behaviour must stay exactly as it is now.

In the GETTING_TRACK_INFO_DIALOG branch, the code reads pendingTrackInfoItem. If the item is a live stream and isNewStatus accepts its uri, it starts a MetadataFetchTask with an Audio39449$16 callback. Assets go through an AssetInfoTask, and other items through a MetadataTask; both use Audio39449$17. If opening the asset fails, the catch clears trackInfoTask and pendingTrackInfoItem and posts Audio39449$18 through the handler. When there is no item, Audio39449$19 is posted. The comment above the branch names these numbers too, so a reader meets "$17 or $18" with no hint of what separates them.

The fault is only in naming. Numbered dollar names read like compiler output for anonymous classes. I think they could also be confused with real nested-class binary names in stack traces and build output. I could inline them as anonymous classes, since the shape suggests that. But they are separate top-level classes that take the activity and, except for $19, the item in their constructors, and the same set exists in other audio activities. Renaming keeps that structure and changes no code paths. The names follow what each helper does: Audio39449_StreamStatusCallback for the live-stream fetch, Audio39449_TrackInfoCallback for the shared asset and URL result, Audio39449_UntaggedTrackInfo for the fallback when the asset cannot be opened, and Audio39449_TrackInfoUnavailable for the case with no item.

Besides this file, the helper class files must be renamed along with their constructors. The file for $16 is one. The ones for $17, $18 and $19 probably need the same treatment. The comment in this branch needs the new names. Audio65946, Audio67751 and Audio77650 use the same numbered scheme, so they get the same renames to keep the activities consistent. Audio67751 posts its unavailable helper from its asset catch path, not an untagged one. I will map each numbered class there by what it does, not by its number alone. I still need to search the whole project for leftover references to the old dollar names, including any manifest, ProGuard or reflection use.

Nothing should change at runtime. The comment says every path removes the progress dialog and ends at TRACK_INFO_DIALOG, whether through onTrackInfoLoaded, the callback, the untagged fallback or the unavailable helper. A test should pin that down for four cases: a live stream with a new status, an asset that opens, an asset that fails to open, and no pending item. It should check that the dialog changes as before and that trackInfoTask and pendingTrackInfoItem are cleared on the failure path. A clean build with no remaining references to the dollar-numbered classes confirms the rename is complete.